In the event list, rows get recycled, and some show stale data. An event that has a title can appear with no title if its row was earlier used for an untitled event. An event with no date can show another event's date. Each row should always reflect its own event.

In the adapter's bind logic, tvTitle is set to GONE when the event's title is empty, but nothing sets it back to VISIBLE when a later event does have a title. The existing comment admits this, so once a ViewHolder hides the title it stays hidden. tvDate has a similar gap: the text is only set when getEventDate() is non-empty, so an event without a date keeps whatever date the recycled row last showed. The location layout above is handled with an explicit GONE branch, which points to the pattern to follow. Every branch should fully set the view's state.

The fix is to make visibility explicit in the title's non-empty branch and to clear the date text in its empty branch. I'm clearing the date rather than hiding the view, because that is the smallest change and keeps the layout as it is. The comment gets updated to match. A test should bind an untitled event and then a titled one to the same holder and check that the title is visible. It should also bind a dated event and then an undated one and check that the date text is empty.